When a database's driver needs the standard table metadata column names set explicitly, the names our table listing returns don't line up with the row values. From the fourth column on, each value appears under the wrong heading, so table types show up as remarks. The check for whether a table exists also leaves its metadata result set open every time it runs. Names and values should match the standard layout, and the check shouldn't leak result sets.

In the getTables path, when requiresMetaDataColumnsBeExplicitlySet() is true, we clear columnNames and fill it from a fixed list. The list is then trimmed to the driver's column count, and names are matched to row cells by position. The list skips TABLE_TYPE and goes straight from TABLE_NAME to REMARKS. So from the fourth position on, every name is one slot off: the type value gets labelled REMARKS, and so on. I'm inserting TABLE_TYPE after TABLE_NAME to match the standard getTables order. Renaming labels after the fact would only hide the gap. That makes the fixed list ten names, so the comment needs updating too: a five-column result now keeps TABLE_CAT through REMARKS, and a driver with more than ten columns still leaves the list shorter than the rows. That shortfall is existing behaviour and I'm not changing it here. A test should use a driver flagged for explicit names and check that the fourth name is TABLE_TYPE, with each name matching its cell.

Separately, the existence check gets tablesRS from getTables and loops over it comparing names case-insensitively, but it never closes the set. The early break on a match and any exception from next() or getString() both leave it open too. I'm wrapping the lowercase conversion and the loop in try/finally and closing tablesRS in the finally block. The matching logic and return value stay the same. A test could use a mock result set to confirm close() runs both on a match and on a miss.